The clickstream analytics Room database still registers a general-purpose value converter class that it probably no longer needs. It should build and run without that dependency, while keeping its schema and stored data exactly as they are at version 19.

ClickstreamAnalyticsDB imports converters.ValueConverters and lists it in @TypeConverters alongside AppContextHolder, CryptoUtil and AndroidUtils. Room therefore makes every conversion in it available to all eleven entities and every DAO. The need is to drop it from the annotation and delete the import, leaving the other three converter classes in place. I prefer this to moving the annotation onto individual fields or DAOs, because it keeps the database's converter set explicit and small. The other approach only makes sense if some field still needs one of its conversions.

The main risk is a hidden dependency. I still need to check whether any entity field, or any parameter or return type of a DAO query, relies on a conversion that only ValueConverters provides. If one does, Room's processor fails at build time. If such a column exists, the stored representation could also change. The version stays at 19 and no migration is added, so the exported version 19 schema must come out identical. A test should confirm that the project compiles and that the generated schema is unchanged. It should also open a database created before this change and confirm that rows read back correctly through the DAOs.